When I open Change Password from the side menu on the home screen and then go back to the dashboard, the dashboard should still follow the bus the same way it did at first. It should reload the stops, but it should listen for the bus's location updates only once. Every visit to another screen and back must not add another listener. Otherwise one bus update is handled several times, and the extra work grows the longer someone uses the app. I want this covered by an automated test.

My reading is that going back from Change Password to FragmentDashboard keeps the same fragment instance but rebuilds its view. The test's expectation points that way: after the back press, "GET live-location" is requested a second time. The fragment's SocketManager probably survives with the fragment while the view setup runs again. If the "locationUpdate" subscription sits in that view setup, it is attached to the same underlying Socket a second time. I still need to check exactly where FragmentDashboard subscribes and whether anything unsubscribes when the view is torn down.

I can fix this in one of two ways. I can tie the subscription to the view's lifetime, removing it when the view goes away and adding it again when the view comes back. Or I can register it once for the fragment, guarded so a second view setup does not add another. Either way the stops must still refresh on return, because the user expects current data. Only the listener count should stay fixed. The rebuilt view also has to receive updates rather than a handler tied to the old view, so the subscription should not simply be dropped.

The test in HomeTest starts HomeActivity logged in with a route chosen and waits until the stops list shows 4 items. It then opens changePassword through the nav_view menu and presses back. Next it waits for both a second live-location request and the stops showing again. Finally it reads SocketManager's private "socket" field by reflection and asserts there is exactly 1 "locationUpdate" listener. For that, dashboard.socketManager has to be reachable from the test, which still needs a look.